In the code that flattens monthly training records into a single list, each day's items are copied into new entries for display. Right now the source item and the new entry are called trainData_1 and trainData_2. Those names say nothing about their roles, and the numbered form sits too close to the outer trainData, which makes the copying logic hard to follow and easy to mix up. The two locals should get names that say what each one is: the day's item being read, and the list entry being built. Behaviour must not change.

The nested loop walks each month in trainData.lstMouth and each day's lstItem. For every item it builds a fresh TrainDayTrainBaseEntity. It copies the day-level fields (dayTime, daytrainDuration, daycalorie) from dayBaseData and the item-level fields (dateTime, time, planId, planName, trainDuration, calorie, historyId, moveTime, flg, olapInfo, energyFlag) from the source item. It sets isFirst when j is 0 and isEnd when j equals lstItem.size()-1. It then works out the month label, the month summary strings and headIndex as year*100 + month, and appends the entry to trainRec_baseReformer.trainList.

The problem is naming, not logic. The source is trainData_1 and the copy is trainData_2, while the outer method already has a trainData holding the whole response. Reading a line like trainData_2.planId = trainData_1.planId, I have to stop and remember which is the input and which is the output. With three near-identical names, one wrong suffix would read as plausible, so a copy in the wrong direction could slip through review.

I'll call the source dayItem, because it is one element of the day's lstItem. I'll call the new entry listItem, because it ends up in trainList. Those names are distinct from each other and from trainData. I'm not changing types, field assignments, their order, or the isFirst/isEnd conditions. The surrounding comments keep their meaning, since they describe fields rather than variable names. I also considered tidying other things the code invites: the date_now name, the repeated trainData.lstMouth.get(i) lookups that could be hoisted, and the field-by-field copy that could become a copy constructor or helper. I'm leaving them. Each would widen a pure rename into a behavioural review. A helper would also have to live in TrainRecordAllEntity, which is outside this file's scope for now.

Both names are block-local to the inner for body, so there is no shadowing risk from the outer scope. The rename has to cover every use inside that block: the field assignments, the isFirst/isEnd lines, mouth, mouthCount, mouthTime, mouCalorie, headIndex, and the final add call. The Calendar parsing lines between those two groups don't touch either variable, so they stay as they are. Nothing outside the method refers to these locals, so no other file needs to change.

Nothing in the behaviour changes, including the edge cases. An empty lstItem still produces no entries. A day with a single item still gets both isFirst and isEnd set. A month string that fails to parse still leaves date_now at the current date, as the existing comment says.

A test should pin the flattening output, not the names. For a response with two months, one with a single-item day and one with a multi-item day, it should check three things. First, each entry copies the matching item's planId, historyId, calorie and the other fields. Second, the day-level fields come from the parent day. Third, isFirst and isEnd are correct at the boundaries. It should also assert that headIndex equals year*100 + month for each month, and that a prior-year month gets the year prefix in mouth while a current-year month does not. If such a test passes before and after the rename, the refactor is confirmed neutral.